The main screen fragment can barely be read or maintained. It extends and calls the action bar and chart libraries through single-letter names whose meaning is unclear (`a`, `c`, `d`, `e`, `i`, `p`, `l`, `q`, `c_`). Lifecycle hooks, menu callbacks, chart data classes and the chart selection listener cannot be told apart. The database accessors it uses also need to match the names `CallDatabase` exposes. Please have the fragment, and its sibling fragments, use the libraries' real public API names. The screen's behaviour should stay exactly as it is today.

Today `MainFragment` extends `com.actionbarsherlock.a.c` and implements `com.github.mikephil.charting.c.a`. It overrides a pile of methods that are mostly called `a`: one takes an Activity, one takes a LayoutInflater, one takes a menu and inflater, one takes a menu item, and one takes a chart entry. Next to those are `p()`, `d(Bundle)`, `e(Bundle)`, `i()` and `c_()`. Inside the class the same thing happens with calls: `a(R.string...)` fetches strings, `a(new Intent(...))` starts activities, `c()` returns the host activity and `d()` returns resources. The chart data is built from classes named `l`, `p` and `q`. To work out which lifecycle step a method is, you have to count parameters and guess. An overload can land on the wrong method with no complaint at all.

The fix I want is to switch every reference to the real public API of ActionBarSherlock and MPAndroidChart. The class becomes a `SherlockFragment` implementing `OnChartValueSelectedListener`. The hooks become `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onValueSelected` and `onNothingSelected`. I considered leaving the names alone and adding comments or thin wrappers. That doesn't work, because the overrides have to carry the superclass's names to be called at all. So the rename has to happen in the fragment itself, and at the same time in every other fragment that extends these classes. `BlacklistFragment` and `CallLogFragment` use the same short names for the list fragment and the fragment activity, and `IntroFragment` uses them for the fragment, so they change alongside.

Each mapping needs care where the old names collided. In `onCreate`, `b(true)` and `c(true)` have to become `setRetainInstance(true)` and `setHasOptionsMenu(true)` in that order. If I swap them, the menu silently disappears or state gets dropped on rotation. On the data set, `a(Constants.COLORS, activity)` is the colour setter and `a(0f)` is the slice-space setter. The chart's `a(1000)` is `animateY`. The entry's `f()` is `getXIndex()`, and the selection handler compares that against the legend slot. The comment in `refreshData` that mentions `entry.f()` should name the new accessor as well. The same goes for the comment on the `activity` field that refers to `a(Activity)` and `p()`.

The `CallDatabase` calls also need to line up with the names that class really exposes. These are the total minutes, the top-five country stats cursor, and the three preference getters and setters for rerouting, roaming and notifications. My understanding is that they are `getTotalDurationMinutes`, `getCountryCallStats`, `isRedirectCalls`/`setRedirectCalls`, `isPreferenceRoaming`/`setPreferenceRoaming` and `isShowNotifications`/`setShowNotifications`. I still need to confirm each signature in `CallDatabase`, including that the stats call still takes the row limit of 5 that matches `legendCount`.

Nothing else in the logic should move. The empty chart still uses the single "EMPTY" entry with `Constants.COLORS`, and the real chart still uses `PASTEL_COLORS`. The cursor still closes before the animation, and the options menu still routes `action_log` and `action_about` to their activities with the same transitions. The `@Override` annotations help here. If any renamed method fails to match a superclass or interface method, the build breaks instead of the callback going quiet.

A test should check the following:
- With zero total minutes, the empty holder is visible and the empty chart is shown.
- With data, the legend shows at most five rows and hides the unused slots.
- Selecting a slice bolds exactly the legend row whose slot equals the entry's x-index.
- Clearing the selection resets every row to the default typeface.
- Toggling each checkbox persists to the matching preference.
- The fragment survives rotation and still shows its options menu, which confirms both `onCreate` flags were mapped correctly.